Screens that pad their root view for system bars rely on a project-local insets wrapper: the listener interface, a snapshot type whose raw insets object sits behind an `impl` field, and a custom registration call. The wrapper duplicates what AndroidX already provides, and it adds an extra layer to every screen's edge-to-edge handling. Screen padding and bar appearance should keep working on every screen exactly as now, but through the standard AndroidX window-insets listener. That way the code follows the usual Android pattern and does not depend on the in-house wrapper.

Today `CallbackDispatcher` implements the project's own `InsetsListener`. Its `onApplyWindowInsets(v, insets)` receives an `InsetsSnapshot` and returns one. A `when(kind)` selects a branch, and every branch starts the same way. It reads `insets.impl.getInsets(519)`, pads `v` by the left, top, right and bottom of the result, and wraps the view in a `ViewHandle` to adjust the bar appearance of the activity held in `target`. `ScreenActivity` hooks this up with `InsetsListener.register(findViewById(R.id.root), CallbackDispatcher(this, kind))`, but only when `kind` is non-null.

The snapshot adds nothing at these call sites. Each branch goes straight through `.impl` to the underlying insets object and calls `getInsets` on it. AndroidX already defines the same contract: `OnApplyWindowInsetsListener` has a method with this exact name and shape, taking a `View` and a `WindowInsetsCompat`, and `WindowInsetsCompat.getInsets(int)` is the call each branch already makes. So the wrapper is a pass-through. I can make the dispatcher implement `androidx.core.view.OnApplyWindowInsetsListener` in place of `InsetsListener`, change the parameter and return types to `WindowInsetsCompat`, and replace each `insets.impl.getInsets(519)` with `insets.getInsets(519)`. The `insets.InsetsListener` and `insets.InsetsSnapshot` imports go away. The imports for `Api26BarController`, `Api35BarController` and `SystemBarController` stay, because the bar-appearance code inside the branches is unchanged.

I also considered a smaller step: keep `InsetsListener` and have its `register` delegate to `ViewCompat` internally. That would leave the one-field wrapper type in every signature, and callers would still learn a custom API for something the platform library covers. Implementing the AndroidX interface directly removes the indirection. Registration then becomes `ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.root), CallbackDispatcher(this, kind))` in `ScreenActivity`, still inside the `kind != null` guard. Whether the `insets` package can then be dropped or trimmed depends on other users, and that still needs a look.

The mask 519 passes through unchanged, and the same applies to each branch's padding and bar logic, so the visible layout should not move. I need to check what each branch returns. Previously it returned an `InsetsSnapshot`, and if any branch built a new one or unwrapped something, that expression must now yield the `WindowInsetsCompat` it was given, or whatever the branch intends to pass on. I also need to know whether the custom `register` did anything beyond installing a listener, such as requesting an initial insets pass or guarding a null view. `ViewCompat.setOnApplyWindowInsetsListener` does not request insets itself, and it takes a non-null view, so a layout without `R.id.root` would behave differently and is worth checking.

The `kind` values covered run from 2 through 24 with a gap at 15, plus 28, plus an `else`. All of them get the same mechanical edit. The branches for 11 and 22 put the `getInsets` call on one line, and those need the same change so none is missed. Other classes that implemented or registered `InsetsListener` need the same migration. In particular, any other activity calling `InsetsListener.register` must switch to `ViewCompat`, and anything else still referring to `InsetsSnapshot` will stop compiling and has to move over too.

A test should pin down behaviour rather than types. For a representative set of `kind` values including the `else` path, call `onApplyWindowInsets` with a `WindowInsetsCompat` built with known insets for mask 519. Then assert that the view's padding equals those insets and that the returned object is the insets the branch is meant to pass on. An activity-level test should confirm that a `ScreenActivity` with a non-null `kind` gets its root padded once insets are dispatched, and that a null `kind` leaves the root padding untouched.